In the Boss class, the field that holds the boss's attack damage is named aimY. The comment above it and its uses say otherwise: the value is set to 450, it is the damage passed to the player's takeHit during attack animations 10 to 13, and it also goes into the drop spawn on death. The name suggests a vertical aiming coordinate and misleads anyone tuning balance or reading the combat code. The other enemy classes have the same kind of misnamed damage field. The field should be named for what it is, and behaviour must not change.

Right now Boss keeps its damage in a private int called aimY. The doc comment just above it already says it is the attack damage. The init code sets it to 450 next to maxHealth = 39000. The attack check calls target.takeHit(posX, aimY) for animations 10, 11, 12 and 13 whenever the sprites intersect. On death, aimY is also passed as the fourth argument to Game.stageManager.spawnBullet when itemId is not -1. Nothing reads the field as a Y coordinate, so the name is simply wrong. It reads like a position and invites someone to "fix" it into one.

I'm renaming it to attackPower rather than adding a second field or just rewriting the comment. A comment fix leaves every call site still reading like a coordinate. A second field would split one value into two that can drift apart. The rename is purely mechanical: it is private, so only the declaration, the assignment, the spawnBullet call and the four takeHit calls change. I'll also update the inline comment that mentions aimY by name. Enemy (effectY), Enemy2 (aggroRange) and Monster (dropX) have the same confusion in the same roles. I'm giving them all the same name, attackPower, so the combat code reads the same across classes. The Monster comment that talks about spawning the drop "at dropX" needs rewording too.

The compiler catches any missed reference, since the old name stops existing. A test should confirm that a Boss attack frame still deals 450 damage, and that the death drop still receives the same value it did before.